When a user picks an account in ReportAccountListActivity, the result goes back with a bare literal 0. Readers only learn from a comment that this equals Activity.RESULT_CANCELED. The code should say what it means, with no change in behaviour, because callers depend on this value.

Today the item click handler builds an Intent carrying the selected TUserReportConfigInfo as an extra. It calls setResult(0, intent) and then finish(). The comment has to explain that 0 is the same as Activity.RESULT_CANCELED, and that callers must read the account from the intent instead of waiting for RESULT_OK. The literal hides this, and it tempts someone to "fix" the code to RESULT_OK, which would probably break callers that check the code. I am making the same cleanup in BankActivity, where the "bank" extra has the same pattern.

I use Activity.RESULT_CANCELED rather than switching to RESULT_OK. Its value is the same, so any caller's onActivityResult keeps working. Changing the code would mean first auditing every launcher of this activity. The comment now loses the "0 equals RESULT_CANCELED" sentence, because the constant already says that. The extra key and finish() stay as they are. If there is a test, it should confirm the result code is still RESULT_CANCELED and the extra is still present.